The particle draw code hard-codes the 7-float particle layout in its vertex attribute strides. If the layout changes, these strides silently drift out of sync and particles render corrupted. The stride should follow the layout definition the class already uses.

Right now each of the three glVertexAttribPointer calls, for mLifetimeLoc, mEndPositionLoc and mStartPositionLoc, passes a stride of 7 * 4. That literal matches the current layout: lifetime, then end position, then start position, with the comment noting a 28-byte stride. But it is a second, independent copy of the particle size. Anyone who changes how many floats make up a particle has to find these three calls as well. I want the stride to come from PARTICLE_SIZE * 4. Before I switch, I need to confirm that PARTICLE_SIZE is defined in this class and equals 7. Otherwise the stride changes and rendering breaks right away.

I am leaving the buffer offsets 0, 1 and 4 as they are. They describe where each field sits within a particle, not the total size, so there is no single constant that replaces them cleanly. The comment still matches the current values. A test, or at least a visual check, should confirm that the particles render exactly as before. It should also check that the stride passed to all three attributes is 28 bytes while the layout stays at 7 floats.